PolychroicItem records whether a polychroic definition carried a "//warn" or "// warn" marker by setting its optimize status to a bare 0 or 1. Related scanner code also relies on unexplained literals. Readers have to guess what these numbers mean. Each status should be named once in the scanner's shared constants and used consistently, so the meaning is clear and cannot drift between classes.

PolychroicItem starts m_OptimizeStatus at 0. When the capability string contains the no-space WARN1 marker or the spaced WARN2 marker, it sets the status to 1 and truncates the string at that marker. The no-space form is checked first, and cutting there also removes any later spaced marker. PolychroicNode keeps its own 0 default, and ICPolychroicMirror starts at -1. So one concept, the optimize status, is spread across three magic numbers in three classes. Nothing ties them together beyond a comment saying 1 means a warn marker was found.

I'll put named values for normal, warn and unknown in ICScannerConstants and refer to them from all three classes. Per-class private constants would keep the duplication, so a shared home is better. The numeric values have to stay 0, 1 and -1 exactly, because other code probably compares or stores these ints directly. The marker detection and truncation logic stay untouched. A test should check that a string with either marker yields the warn status and a truncated string, and that one without a marker keeps the normal status.